When a web request fails, the app cannot tell. One helper hands back whatever lines it read before the error, or an empty string. The other hands back the exception's message, which may be null, as if the server had sent it. Callers then treat error text or a half-read page as a real reply. A failed request should come back clearly marked as failed, never looking like a reply.

Today `HttpGetResponse` catches every exception, prints it and still returns `hsb.toString()`. An error therefore looks like an empty or truncated page. The reader is also closed only on the success path, so it stays open when reading throws. The HttpClient-based method returns `t.getMessage()` on a `Throwable`, which passes error text, or null, off as a response. It also hands that message straight to `Log.d`, which probably misbehaves when the message is null. I return null on failure in both places. That is a plain, checkable signal, and I prefer it to an error-prefixed string or a rethrow, because a rethrow would force every caller to change its exception handling. I wrap the reader in try-with-resources so it is closed on every path, and I log `String.valueOf(t.getMessage())` so a message-less throwable does not break the logging.

Every caller of these helpers now has to handle null. Code that concatenates, parses or calls `equals` on the result still needs a look, since it would otherwise throw instead of quietly working with bad text. Tests should pin down three things: a failing fetch yields null rather than partial lines, the exception path yields null rather than the message, and a successful read still ends every line, including the last, with "\n".